The onboarding home screen refers to library classes through short, opaque identifiers such as `c.i_2`, `i_2.k`, `m.b.b_2` and `b.p.a.a_2`. Nobody reading the file can tell what they are without tracing them. The same identifiers appear across other screens too. I want this screen to use the readable, documented names of the classes it relies on: the background-task executor, the JSON object type and the local broadcast manager. Behaviour must stay exactly the same. The point is that the code becomes maintainable and searchable, and can be checked against library documentation.

Right now the activity does three things through names I can't read at a glance. Task continuations are handed `i_2.k` as their executor. The Facebook picture payload is typed as `m.b.b_2`, yet it is called with `getJSONObject` and `getBoolean`. The config receiver is registered and unregistered through `b.p.a.a_2.a(this).a(...)`. Usage makes their roles clear enough. The continuations update UI: they start `WelcomeActivity` and show alert dialogs, so `i_2.k` is the main-thread executor of the Bolts task library. The payload is a plain JSON object. The receiver registration is the local broadcast manager's register and unregister pair. Nothing is broken. The cost is that every reader has to work this out again, and the pattern repeats in other screens.

I'm mapping each one directly to its library name. `bolts.Task` replaces the `c.i_2` import, and `Task.UI_THREAD_EXECUTOR` goes into every continuation in this file. That covers the Facebook flow, the nested login continuations and the cloud call whose error goes to `ParseError`. `org.json.JSONObject` becomes the type of `pictureData`. `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` replace the two-argument and one-argument `a` calls. I could wrap these in a small helper of my own, but that would just trade one opaque name for another. Using the library API keeps the calls matching its documentation. I'm doing the same replacement in the sibling screens that share the pattern. Those include the system-tag posts fragment, the circles bundle activity and the poll activity, and they also pick up `CollectionUtils.isEmpty` and similar.

I'm leaving some names alone because I'm not confident of their mapping yet: the Facebook graph request type `k_2`, the `e.d.a_2.d()` token accessor, and task accessors such as `task.b()`. Renaming those needs its own check. Ordering matters here. Register happens in `onCreate` after `appConfigReceiver` is created if null, and unregister happens in `onDestroy`. Both must still target the same manager instance, and `getInstance` returns a singleton, so that holds. I also have to confirm that `bolts` and `androidx.localbroadcastmanager` are actually on the build classpath under those packages. If they aren't, the new imports won't resolve.

There's no behaviour change to assert. Still, a test should cover a few things. Onboarding continuations must run on the main looper. The app-config broadcast must reach the activity while it is alive and stop after destroy. A Facebook picture response with `is_silhouette` both true and false must still parse through `JSONObject` as before. Above all, the project should compile cleanly with the old identifiers gone from this file.